The leave application screen no longer lines up with the reworked base activity and its presenter. It calls presenter and toolbar methods under old names. One of those names is also misleading: when the screen opens an existing leave, the call reads as if it fetches that leave's details again, but its real job is to put the screen into edit mode so that submitting updates the leave instead of creating a duplicate. The screen should build against the new base, use names that say what each call does, and keep that edit-versus-new behaviour exactly as it is.

Today the activity hands each click straight to the presenter. Start and end time clicks pass `leaveRecord`, which is null for a new request, to `pickStartTime` and `pickEndTime`. The type click calls `pickType`. When the intent carries a `LeaveRecord` under "data", the activity fills the type, the two times (cut to their first 16 characters if longer), and the content. It then calls `mPresenter.loadLeaveDetail(true, leaveRecord.leaveId)`, and the comment next to that call says the full detail is fetched afterwards. The screen title, and whether the records icon shows on the right, depend only on whether `leaveRecord` is null.

The base activity and the presenters are being renamed together, so these calls have to follow. Other screens show the same pattern, for example `changePassword` becoming `submit`. I'm switching to `showStartTimePicker`, `showEndTimePicker`, `showTypeDialog`, `setLeaveType` and the toolbar's `showToolbarRightIcon`. The call that matters most is `loadLeaveDetail`. The fields are already filled from the record, so the useful effect of that call is to record the `true` flag and the `leaveId`, so that a later submit becomes an update. I'm naming it `setEditTarget` and rewriting the comment to say that. Keeping a "load" name would invite someone to add a second fetch, or to delete the call as redundant, and deleting it would break editing. I still need to confirm in the presenter that the renamed method only stores edit state and does not also issue a request.

Everything else stays as it is: the try/catch that quietly swallows a bad extra, the 16-character truncation, and the null-versus-record branching for the title and the right icon. A test should check three things. Opening the screen with a record should put the presenter in edit mode with that record's `leaveId`. Submitting in that state should update the leave rather than add one. A new request should show the leave-apply title along with the records icon, and tapping that icon should still open the records list.